The order sync listener still relies on unreadable short names for its threading import and for the chained calls on the upload result. The repository, interactor and view APIs around it have been renamed to their real names across the project, so this listener no longer matches them. It needs to match again so it compiles and the zipped orders file still uploads.

Today SyncFileListener checks that the presenter has a view attached. If so, it casts the interactor's repository field to OrderSyncRepository and calls uploadOrders. It then chains an unclear `.a(a_2.a())` and `.a(onNext, onError)` that forward to onSyncResponse and onSyncError. Nearby code such as PaymentPresenter and SyncApi now uses plain RxJava and Retrofit types, rx.Observable with observeOn and subscribe. The interactor members are now interactor.interactor, syncOrderZip, showSaved and showError. I still need to confirm those names exist on SavePresenter and OrderSyncRepository.

So I keep the shape exactly as it is: the same view-null guard, and the same cast, which still throws if the field is not an OrderSyncRepository. I spell the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the two callbacks. That way results still reach the main thread. The subscription is still not kept or disposed, and I'll leave that alone here. A test should check that when a view is attached, a success calls showSaved and a failure calls showError on the main thread, and that nothing is uploaded when the view is null.